ChatNotificationManager publishes conversation shortcuts through an opaque ContextFunction built from the context and a byte flag. Nobody can tell what that call does or whether it really registers the shortcut. Publishing should plainly add the conversation shortcut as a dynamic shortcut, and a missing shortcut should be skipped quietly.

Today shortcutPublisher is a ContextFunction created from the context and the byte 1. What that byte selects is unclear, and the call site has no visible type. Its neighbour notificationSender is already a plain lambda with an explicit signature that forwards straight to notify. I want shortcutPublisher to match them. It becomes a typed function of ShortcutInfoCompat? that calls ShortcutManagerCompat.addDynamicShortcuts with a one-element list. I choose addDynamicShortcuts over pushDynamicShortcut because the intent is to add the shortcut to the dynamic set. I have not confirmed that this matches whatever the byte-1 mode did, so that still needs a check.

A null shortcut is a no-op rather than a crash. Callers that invoke shortcutPublisher need a look, to make sure they now pass a ShortcutInfoCompat? and not the old argument shape. A test should show two things. A non-null shortcut ends up among the dynamic shortcuts, with its account-scope extras intact, since ClearAccountShortcuts depends on them. Passing null publishes nothing and does not throw.